The default-port settings child registers a global layout listener when it is built and never unregisters it. The view tree observer therefore keeps a reference to the view after the view leaves the window, which leaks it, and it keeps rebuilding a background that nobody sees. The background should still follow every layout pass while the view is on screen, and the view should stop being tracked once it is detached.

Right now the constructor passes an anonymous OnGlobalLayoutListener to getViewTreeObserver().addOnGlobalLayoutListener. The listener calls setShapeBg() after every layout pass, so the background follows the height and divider changes that resetData makes. The comment even says the listener is never removed. No reference to it is kept, so nothing can unregister it. The observer holds on to the listener, and through it the whole view, even after the view leaves the window. Each layout pass of that tree also runs setShapeBg() on a view that is no longer shown.

I want to keep the always-on behaviour while attached, so removing the listener after its first call is not an option. That would stop the background from following later changes made in resetData. Instead I will store the listener in a field, still created in the constructor with its odd initializer block left as it is. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The observer can differ between attachments, and getViewTreeObserver() in these callbacks should return the one the view is attached to. Attaching again registers the listener again, so the pairing holds.

I use removeGlobalOnLayoutListener because it is the older API, which probably matters for the minimum SDK level. A test should check that the background still updates after resetData while the view is attached, and that detaching the view leaves no listener behind.